Across the activities, view lookups are still written with explicit casts on findViewById, such as (ListView), (EditText) and (TemplateSelectTitle). These casts are redundant with the generic findViewById and clutter the code, and lint or the IDE probably flags them. The casts should be dropped wherever the result is assigned to a typed variable, with no change in behavior.

In RecommendFriendListActivity, onCreate looks up listView and templateSelectTitle with explicit casts. showEdit inflates leavemessage_layout and casts the result of view.findViewById to EditText. With the generic signature, findViewById infers the target type from the assignment. The casts add nothing, so I remove them there and in the sibling activities: SelectGroupListActivity, PushListActivity, SignUpListActivity, SendGradeActivity, SignUpActivity and the others. rl_more already has no cast, which fits.

The runtime effect is the same. A type mismatch with the layout would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast there. I keep casts where the result is not a plain assignment to a declared view type. An example is (AnimationDrawable) on getBackground() in SendGradeActivity, which is not a findViewById call. In PushListActivity and SignUpListActivity I leave the (RefreshLayout) casts alone and keep this pass limited to the listed variables. This depends on compileSdk being new enough for the generic findViewById, which I should confirm. No new tests are needed beyond a clean compile and checking that the screens still inflate.